The account manager service is out of step with the classes it depends on. The legacy visibility keys, the flag on account parcels for accounts passed through from the host, and the activity manager's service-binding entry point have all been reworked, so this service needs to follow them. Also, saving a change to an existing account only persists the list as it stands. The service should build and behave correctly against the reworked APIs.

Right now isLegacyVisibilityKey compares against AccountManager.KEY_LEGACY_VISIBLE and KEY_LEGACY_NOT_VISIBLE. The path that returns accounts as parcels builds an AccountParcel and sets its visible field to true. The authenticator connection binds through ActivityManagerService.getInstance().bindService(...). These names are changing in the companion classes. The visibility keys are becoming package-name style constants, and the parcel flag is really about the account originating from the host, not about visibility, so it becomes fromHost. The bind call should go through bindServiceInner, probably so the internal authenticator bind stays apart from the public bindService path. Other callers of the old names elsewhere still need a look so nothing is left on the old API.

In saveAccountChange the code only checks findAccountRecord(account) for null and then notifies and saves. I'm keeping the looked-up AccountEntry and removing it from accounts under the same lock before notifyAccountsChanged and saveAccounts, so the stale entry doesn't stay in the in-memory list. This matters: as written, the method ends up persisting a list without that account. Whether the updated record is put back somewhere else needs checking before I rely on this. A test should cover saveAccountChange on a known and an unknown account, and check both the return value and what saveAccounts writes. It should also check that host-sourced parcels carry fromHost, that both legacy package keys are recognised, and that authenticator binding still succeeds.